CellBase, the base class for IMessage factory options and effects, still logs through the old `Logger` utility. The rest of the UI toolkit is moving to a `LayerAtlasLogger` utility for its log output. Send-path messages, both "sending aborted by" and "sent by", should go through that logger so they appear and are filtered in the same place as the toolkit's other logging. Behaviour should not otherwise change.

Today CellBase imports `im.ananse.sdk.ui.util.Logger`. In the send path it uses it twice. When the `sendFilter` rejects the message, it checks `Logger.isLoggable(Log.VERBOSE)` and logs an "IMessage sending aborted by" line. When the message is sent after setting conversation and convId and calling `client.sendMessage`, it does the same with "IMessage sent by". The only need here is to route these calls through `LayerAtlasLogger`, which is probably the logger the rest of the toolkit now uses.

I am swapping the import and both call pairs. I keep the `isLoggable` guard so the string concatenation with `getClass().getSimpleName()` is still skipped when verbose is off. I keep the log text as it is. The return value and the order of calls do not change. I assume `LayerAtlasLogger` offers the same static `isLoggable(int)` and `logVerbose(String)` signatures, but that still needs a check. Other classes that use `Logger` probably need the same switch. A test should confirm that the result is still false when the filter rejects, with `sendMessage` never called, and true when it accepts.